Logging calls across the app go through AppLog in several inconsistent ways: some code reaches through a logger field, some through a Logger holder, some through an instance field, and the class is imported from different packages in different files. This makes call sites noisy and easy to get wrong. I want one uniform way to log, with plain AppLog.log, AppLog.debug and AppLog.error calls from one package, so every caller, including the ad slot binder, reads the same. Logged messages must stay exactly as they are today.

In the ad slot binder the bind and unbind paths log through AppLog.logger. Bind stores it in a local Logger variable, then logs the increaseRefCount message and the bindAd adIndex message. Unbind calls AppLog.logger.log directly for decreaseRefCount, for the gc count of destroyed ads, and for unbindAd with the loaded ad size. Elsewhere, other callers use AppLog.Logger, AppLog.instance, and imports from hn or app.logging. The logging facade is moving to logging.AppLog with static-style log, debug and error entry points, so these accessors go away and each call site has to follow.

Here the job is mechanical. The local logger variable in bind goes away, and each message is passed straight to AppLog.log. Message text, argument order and where each call sits do not change. In particular, the gc message and the changes.onNext emission stay inside the size > 0 block, and the unbindAd log still runs after it. Dropping the local variable is better than keeping a cached reference to some new logger object, because all other files are moving to plain static calls and one form everywhere is the point. I need to check that this file already imports AppLog from the logging package and fix the import if it does not. That part of the file is not in this hunk.

Nothing about ref counting or gc behaviour changes. A test that pins the bind/unbind sequence still gives the same ref counts and loadedAds sizes. If log output is captured, it should show the increaseRefCount, decreaseRefCount, gc and unbindAd lines with their text unchanged.